The product-page tests for medicine details each copy the same setup: a product_details answer for Shelcal with one variation sold by seller 6, the cart call answered, the page for product 8 opened from the browse host, and a wait until the cart button reads "Add". Three tests carry this block almost word for word, so any change to the fixture or the opening path must be made three times and can drift between them. I want the tests to share one way of reaching a loaded product page, while keeping what each test checks exactly as it is.

Today three tests open the product page in the same way. They answer GET /v5/medicine/product_details with a long JSON string: title Shelcal, in stock, seller_id 6, inventory_id 44, one variation with id 31, mrp 120, sp 90, disc 25, pack size "15 tablets". Then they call clearStarted, call ProductMedicineDetailsActivity.Companion.newInstance with MedicineBrowseTest.host(), product 8 and false, open the started activity, and wait until R.id.cart_button_text reads "Add". Only after that do they differ. The first test checks the request query and the price views. The second calls fetchOtherSellerData and inspects the add_to_cart body. The third feeds a Variation through setVariationData and checks the other-seller count.

The cause is plain copy and paste. Nothing is broken now, but the JSON literal is long enough that a small edit to one copy, such as a different sp, would leave the tests quietly describing different products. A private static helper in the same test class that performs the setup and returns the activity fits best. The other-file work in this round takes the same approach, pulling the registration-form steps into one helper. A @Before method is the other obvious choice, but it would run for every test in the class, including the earlier ones that check messages such as "Only 2 per order" and probably need different fixtures. A helper called from only the tests that want it keeps those tests alone.

There is one real difference between the copies. The second test answers POST /v4/orders/add_to_cart with status 200, and the first probably does as well, in the setup lines between the fixture and the open. The third test, which lists other sellers, does not. If the helper always answers add_to_cart, the third test gains a cart answer it never uses. I think that is harmless, because that test only sets variation data and reads a text view, and no add request should be sent. So I will fold the cart answer into the shared setup and say in the helper's doc comment that the cart accepts adds. Then a reader knows what state the page starts in without reading the body.

The helper keeps the wait on the "Add" label inside it. Each caller then gets a page that has finished loading, and the ordering that each test relied on stays the same. The first test keeps its own check that the last product_details request's query contains id=8. That check belongs to that test, not to the setup, so it stays in the test body and the helper stays a pure fixture.

Nothing outside this class has to change. The helper uses the same open, next, until and text utilities the tests already call, and it still goes through MedicineBrowseTest.host(). I will name it after what it gives back, a product page, and make it static like the other helpers in this suite.

For verification, the three tests must still pass with their assertions unchanged: the price text built from rs_string with "90", the savings text "25" plus the off string, the add_to_cart body carrying seller_id "7" and sdbvi_id "55" after fetchOtherSellerData(7, 31, 55), and the other_sellers_str count of "1". If the third test starts failing because of the extra cart answer, that would point to an unexpected add request from setVariationData, which is worth knowing about anyway.